Several Android screens store a value in a local variable only to pass it to one call on the next line, for example an AlertDialog or an Intent. This adds noise. Inline these single-use locals so the code reads more directly, without changing behaviour.

In ConfirmDetailsActivity, the email dialog method builds an AlertDialog, assigns `builder.create()` to `dialog`, and then calls `dialog.show()`. `goToSignUpComplete` assigns an Intent for SignUpCompleteActivity to `intent` and then passes it to `startActivity`. Neither local is used anywhere else. The same pattern appears in SettingsPreferenceFragment: the `onCreateView` pass-through, the Google Pay Intent, and the support-contact builder. It probably appears in other files as well, and the same cleanup goes there. I chain the calls directly. I keep the builder variable in the dialog method because it is configured over several statements before the create call.

Evaluation order stays the same. `create()` still runs before `show()`, and `finish()` still runs after `startActivity`. The comment explaining that finishing blocks back navigation stays where it is, as does the `requireContext` comment in the fragment. This is a pure refactor, so no new test is needed. Existing UI tests should still show the dialog and navigate to sign-up complete.